Printing the open declaration is limited today. The printer can only take a ready set of pages. There is no way to print the whole declaration form by form with a chosen number of copies per form. There is also no way to print just the page shown in forms mode. Users need both, with copy counts remembered between prints.

MainModule now hands out its ModuleForm through getForm, and it knows the current document and the mode. The printer, however, only takes a Pageable. The new print plan builds one section per form of the open declaration, and it does so by asking the main module for the form list and for each form's data. So MainModule has to offer getForms, which returns the same form as getForm but carries the name the plan uses. It also has to offer getFormData, which wraps a row as a PrintSection over the document. The cast from FormRow to FormDocument assumes every row passed in is a form document. The plan only passes the documents of the form list, but that assumption still needs a look.

For printing the current page, MainModule builds a PrintRequest. Its source is FORM, with the current document's title and a fresh PrintPlan, and it adds the current page index. isCurrentPageOnly is true only in MODE_FORMS, where one page is shown. A test should check that the request carries exactly that page index and that isCurrentPageOnly is false outside forms mode.